Opening a listing's Tour and then rotating the phone recreates the tour screen, and the tour page may come back twice, stacked on top of itself, rather than once. After a recreation the screen should hold exactly one page, so users don't see doubled content or odd back-button behaviour.

The suite already drives listings through openFromStart and checks which screen a button launches via Screens.nextStarted and AppNames.className. Nothing yet covers what the web view screen (WEB_VIEW) does when the system recreates it. The likely cause of a doubled page is that the activity adds its fragment in onCreate every time, even when restoring, while the framework has already brought back the saved one. Only this test changes, so I am pinning the behaviour down here; whether the activity itself needs a saved-state guard still needs a look.

The test opens listing 14100138, clicks Tour, and captures the started Intent. Because WEB_VIEW is a class name, it loads the class with Class.forName and starts it with Robolectric's buildActivity(...).setup() using that exact Intent, so the extras match a real launch. Then it calls recreate(), lets things settle, and asserts that Screens.fragments lists exactly "[WebViewFragment]", a single entry. Comparing the full list catches a duplicate fragment, and would also catch a missing one.